Two request-building paths for online POI feedback in SocketServiceImp, the dislike one and a second that follows its id and type rules, compare the item's original POI type to a bare 902. The literal hides what it means and can drift from the project's shared definition of the travel-book POI type. Both checks should use the shared name, with behaviour unchanged.

In disLikeOnLinePoi and in the second method that copies its id and type selection, the resource type starts as 6 when m_lTripId is nonzero and 2 otherwise, and the id defaults to serverId. When m_OrigPoitype equals 902, the id switches to the item's m_nPoiId and the type becomes 7. The two sites spell 902 separately. A reader has to guess that it means the travel-book type, and if the project's definition ever changes, these checks would silently stop matching. No other code file changes with this one, so I expect Constant.POI_TYPE_TRAVELBOOK already exists. I still need to confirm that its value is exactly 902, or behaviour would shift.

I am swapping the literal for that constant rather than adding a local field or a helper. The existing shared name already carries the meaning, and the two sites stay as parallel as they are now. The leading comment still mentions 902. It remains accurate but could mention the constant too. A test should pin down that an item with the travel-book type sends m_nPoiId with type 7, while other items still send serverId with 6 or 2 depending on the trip id.